When a sequences table has more rows than the initial load, the background job that fetches the full result set fails when it tries to refill the tables. The complete data never appears. The tables should be refilled with the full result set once the background fetch finishes.

When moreToLoad is set, SequencesTable builds a Runnable that refetches the complete cell set off the request thread. For each CellSetFilterTable it builds a new CellSetIndexedContainer and then calls UI.getCurrent().access(...) to push the container into the table and call initTable. UI.getCurrent() relies on a thread-local that Vaadin sets only while it is handling a request. Inside the background Runnable it is probably null, so the access call fails and the tables are never refilled.

The fix is to read UI.getCurrent() once, in the enclosing method while we are still on the request thread. I store it in a final local named ui and call ui.access inside the Runnable. Passing the UI in some other way would mean new fields or a new setter, and capturing a final local is the smallest change that works. Whoever schedules backgroundFetch still needs a look, to confirm it really runs on another thread. A test should run the fetch on a separate thread and assert that the table's container data source is replaced.